The add-card view model still calls the old base view model and the old response and card-setter API, which the rest of the xpass screens are moving away from. It needs to line up with the current interfaces so the add-card flow keeps compiling and saving cards the same way it does now.

XpassAddCardViewModel still extends yi.BaseViewModel. It calls response.isSuccessful() as a method and response.body() as a getter. It parses through CardsResponse.parser.parse, and it assigns the card through user.setCard(card) and purchase.setCard(card). The sibling purchase and plans view models are being moved onto app.ui2.BaseViewModel. There the response exposes isSuccessful and body as properties, CardsResponse offers a direct parse, the user has a card property, and the purchase model holds cardModel. I probably have to follow the same shape here or this file stops compiling.

I'm keeping the behaviour exactly as it is. A missing cached user drops the result. A failed response or a parse exception fires saveFailedSignal. A missing card returns quietly. The card is stored on the user and cached before the purchase check, so it survives when purchaseMissingSignal fires. Only the access syntax changes, not the order. A test should pin down that ordering: after a successful save with no purchase, the cached user carries the card, and with a purchase, savedPurchase emits it with cardModel set.